The product cart item's API is changing: the gift check and the model name become accessor methods, and its compare-id method can no longer be called with named arguments. The order-creation cart list must compile against this and behave exactly as before.

Today `getItemViewType` reads `item.isGift` as a property to decide on `TYPE_GIFT`. The diff callback's `areItemsTheSame` calls `getCompareId` with `detectBxgy`, `isDifferentWarehouse` and `isDifferentSeller` passed as named arguments, all `true`. Once the cart item exposes the gift flag as a method, the property read stops compiling. The named arguments also fail, probably because the parameter names are no longer available to Kotlin callers. I could add an extension property so callers keep writing `isGift`, but that hides the real API and splits usage. Calling `isGift()` and passing the three flags by position matches how `ShopCartDataV2` already calls `getCompareId(true, true, true)` and the bxgy closures call `getCompareId(true, true)`. Position now carries the meaning, but since every flag is `true`, the order cannot change the result here. The existing comment still explains the identity rule.

The same rename reaches the other callers. That covers the bxgy closures, the filters in `PartnerCreateOrderViewModel` and `ShopCartDataV2`, and the `modelName` read, which becomes `getModelName()`. Any further users still need a look. A test should check two things: gift rows still get `TYPE_GIFT`, and the same product split by promotion, warehouse or seller stays a separate row.